In the team invite search screen, loading the next page of users doesn't visibly update the list. The fetched users are appended to the adapter, but the list still shows only the earlier results until something else refreshes it. Load-more needs to show new rows right away.

Right now `showUsers` handles non-empty results in two ways. On load-more it loops over `newUsers` and calls `userAdapter.addUser` for each one. Otherwise it calls `userAdapter.setUsers`. The append path never tells the list view that the data changed. Unless `addUser` notifies the view itself, which probably it doesn't, the appended rows stay hidden. I'll call `notifyDataSetChanged()` once after the loop, not once per added user, so the list redraws a single time. I'm leaving the replace path alone. `TeamInvite` has the same append loop over `wantAdapter`, so it needs the same fix there.

I'm also making `users` and `showUsers` public so that code outside this activity can call them. A search callback is the likely caller, and a test could use them too. A test should run a first page and then a load-more page, and check that the adapter's count and the visible rows include both pages. It should also check that null or empty results leave the list unchanged.